Many screens show their "no record found", "an error occurred", "country/city/district not selected" and "no internet" messages by passing a bare 0 as the duration to the SnackBar helper. Nobody reading those calls can tell how long the message stays up; 0 reads like "no time at all" or a short flash. The durations should be spelled out by name, the same way Toast calls in the same files use Toast.LENGTH_LONG, so the intent is obvious and easy to check. Users should see no change in how long messages stay visible.

In this screen, the country, city and district pickers each check that the field they depend on is filled before they open the next list. If it is not, they call SnackBar.make on the coordinatorLayout with a string such as ulkesecilmemis, sehirsecilmemis or ilcesecilmemis and the literal 0 as the duration. The same pattern appears in the list screens, the detail screens and the search screens. The helper probably hands that number to the Material Snackbar, where 0 is the value behind LENGTH_LONG. So the messages already stay up for the long duration, but the code does not say so.

I will replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar where a file does not have it yet. Keeping LENGTH_LONG, and not switching to LENGTH_SHORT or an indefinite duration, keeps what users see exactly as it is. The change only names what the number already meant. I am not touching the SnackBar helper itself, because its other callers would need the same review. The import differs from our helper only by the case of one letter. Java keeps the two apart, but the names are easy to misread, so I will check each file still compiles and resolves SnackBar to our helper. IlceListesi already writes the Material type out in full for its local variable. I will leave that as it is.

There is no new logic to test. What matters is that every changed file builds, and that a missing country, city or district still shows its message for the long duration. If the helper can be checked in a unit test, I would confirm it receives Snackbar.LENGTH_LONG. A quick manual tap on each picker with an empty prerequisite field would confirm that nothing has changed for the user.